The colour roles for journey detail text (Default, Sub and similar) are defined inside the journey detail colour palette, so other screens cannot use them without depending on journey code. Move the role into the shared UI extensions so any feature can refer to semantic text colours.

Right now the journey item models type their colour fields through a nested enum. The leg item's `detailColor` defaults to `JourneyDetailColors.ColorRole.Default`, and `Transfer.textColor` defaults to `JourneyDetailColors.ColorRole.Sub`. That ties the choice of semantic colour to one feature's palette object, even though the idea of a colour role is not specific to journeys. I want a top-level `ColorRole` in `app.ui.extensions` and want these models to import it directly. I could keep a typealias inside `JourneyDetailColors`, but that keeps the coupling and leaves two names for the same thing.

The defaults stay the same: Default for detail and Sub for transfer text. Other code still needs checking. `JourneyDetailColors` has to resolve the shared enum to actual colours, and every place that builds these items or matches on roles needs its import updated. Probably mappers and composables. A test should confirm each role still maps to the same colour it did before, and that the defaults are unchanged.